The payment result-page contract still goes through the old launcher compat accessor while the rest of the app now uses the single app-wide launcher state object. The result page should touch that same shared instance, so its session-wide launcher state stays consistent everywhere.

When a purchase succeeds, ResultPageQueryContract tracks the event with trackPurchaseEventV2. It then calls LauncherCompat.getInstance() and ignores the result. The call is only there to make sure the launcher singleton exists. The compat launcher package now has a LauncherManager, a lazily built, double-checked singleton that keeps app-wide session state such as the last background time. Other callers, MtopPreRequestTask for example, are moving to LauncherManager.getInstance(). If this contract still initialises a different class, the "built once on first use" state may not be ready when the result page runs. I could drop the call, but other code probably relies on this early initialisation, so I keep the side effect and point it at the new class.

This needs two things: swap the import, and change the one call in the success path. Nothing else in the method changes. The tracking call and the result map with "success" stay as they are. Whether anything still refers to LauncherCompat elsewhere needs a check. A test should confirm that the success path leaves LauncherManager.getInstance() returning a non-null instance, and that the same instance comes back on later calls.